TaskHolder2 kinds 23 and 24 are wrong today. They are built from an ItemListComponent or a DetailComponent, each eagerly builds a doubly wrapped BaseAdapterFactory, and onEvent then hands a factory and adapterFactory to the screen. The screens these kinds actually serve are PlaylistSortFragment and FavoriteVideosSortFilter. Both come from an activity or navigation graph and declare no injected members. These two kinds should only confirm the screen type. The member-setting lines they drop should be kept verbatim alongside the other uncalled leftovers, not deleted.

Right now TaskHolder2's kind 23 constructor takes an ItemListComponent and kind 24 takes a DetailComponent. Both set target to WrappingAdapterFactory(WrappingAdapterFactory(BaseAdapterFactory(), 1), 2), and the kind 23 comment says onEvent hands this to the screen. The holder is meant to be built from the activity and navigation components, and its two sort screens have nothing to receive. So the adapter construction is wasted work, and the casts in onEvent assume owner and target types that will not be there.

This file already collects members that are never called, for example TaskHolder2UncalledMembers2 with the AppContextModule lines. I follow that pattern and add a private TaskHolder2UncalledKinds23And24 class. It holds the target assignments in build() and the four screen assignments in onEvent(), copied exactly and with the original comment kept. I do this instead of deleting them outright, so the record of what those kinds once set stays next to the others. The imports those lines and the earlier leftovers rely on (adapterbase, adapterwrappers, di.*, screencomponents.DetailComponent and the rest) move to the top of this file, since TaskHolder2's file stops using them. Whether every moved import is really used here still needs a look.

In TaskHolder2 itself, the constructors change to take app.inject.ActivityComponent and NavigationActivityComponent and set target to null. Kinds 23 and 24 only check the screen type, and the kdoc is updated to match. A test should build each kind from its graph component and pass PlaylistSortFragment or FavoriteVideosSortFilter to onEvent. It should pin down that nothing throws and no adapter factory is created.